The Robolectric test classes lean on each other for their shared helpers. PosterOrderTest calls WalletTest.login and WalletTest.text to fake a logged-in user and to read a TextView. Every test that checks a started screen repeats the same two lines: take the next started intent and compare its component class name. This couples one test class to another's internals and spreads copies of the same code. I want logging in, reading text and "this tap opened that screen" to be available to every test in one shared place, so each test reads plainly and the classes stop depending on each other.

Right now PosterOrderTest has no login helper of its own. It borrows WalletTest.login, a package-private static that writes USER_ID, TOKEN ("t" plus the id), USER_PHONE and LOGIN_STATE "true" through SpUtils. Some call sites pass the base class's `app`. Others, the static setup methods posters() and myTab(), pass RuntimeEnvironment.getApplication(), probably because they have no instance field to reach. The test also borrows WalletTest.text to read a TextView's string. For started activities it calls shadowOf(orders).getNextStartedActivity() and then asserts the component class name by hand, once for the AliSdkWebViewProxyActivity trade page and once for the ZHJTActivity help page.

The cause is simple. These helpers were written inside WalletTest and reused from there because that was the nearest copy, not because they belong to the wallet. SectionGoodsTest has its own tap/assertOpens pair that does the same class-name check, and WalletTest's opened() returns a raw intent that its callers then check. Three classes carry three variants of one idea.

The AppTest base class is where these belong, since every test class already extends it. I'll add a static loggedInAs(id, phone) there that writes the same four keys and values. It will take the application from RuntimeEnvironment itself, so static setup methods and instance tests call it the same way, and the RuntimeEnvironment import can go from PosterOrderTest. A protected static text(activity, id) keeps the old behaviour of casting to TextView and returning toString(). A started(from, type) takes the next started intent, asserts the component class name matches the given class and returns the intent, so callers go straight on to checking extras. I could have kept login in WalletTest and made it public, but that leaves one test class as a library for the others. Putting the name check inside started() instead of a separate assertOpens also means a caller can't forget it.

There are edge cases to watch. started() consumes the intent with getNextStartedActivity, as the old code did, so tests that click several entries in a row still see them in order. If nothing was started, intent is null and getComponent() throws a NullPointerException instead of a clean assertion message. That matches today's behaviour, but it's worth knowing. SectionGoodsTest's tap waits with peekNextStartedActivity before calling started, so asynchronous launches still work. The stored values must stay exactly what LoginActivity writes, or screens that read LOGIN_STATE or TOKEN will behave differently.

Other code has to change too. WalletTest drops login and text, switches its calls to loggedInAs, and passes the expected class through opened() to started(). SectionGoodsTest's tap gains a type parameter and loses assertOpens. Its pullDown can probably become a base-class drag, which I still need to check. The imports that are no longer used go from each file. Any other class calling WalletTest.login or WalletTest.text needs a look, since those methods disappear.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. That includes the commission figures 40.56, 27.48 and 13.08, the trade page's page extra of 6, and the help URL and "帮助中心" title. It also includes the empty-tab image for user "6". If one of them fails, the helper drifted from the old behaviour.